The theme screen calls performTask as soon as its view is created, without first checking for storage permission. Theme images are kept on external storage, so without that permission the screen can't work. It should ask for permission first and load themes only once access is available.

Right now onCreateView in ThemeFragment2 inflates fragment_theme, binds with ButterKnife, and calls performTask unconditionally. Theme work touches external storage, so on a device where WRITE_EXTERNAL_STORAGE hasn't been granted it runs without access. I'll check the permission with ContextCompat.checkSelfPermission against mActivity. If it is already granted, performTask runs as before. If not, I call the fragment's own requestPermissions with request code 111 rather than going through the activity, so the result comes back to this fragment. Until then the grid stays empty under tvPermissionMsg. I'll leave a comment saying so.

I still need to look at whether onRequestPermissionsResult in this fragment handles code 111 and calls performTask on grant. The two new imports, Manifest and ContextCompat, are also needed. A test should grant the permission first and then check that the grid fills: the backgrounds list has 101 entries starting with "default", and the hot list has 100.